The finger-dot and finger-position helpers in MoveGuideComposables have been renamed as part of a wider naming cleanup, but ScoreCanvasDraw still calls them by their old names. That leaves the chord-move canvas out of step with its helpers and probably stops the build. The canvas should call the helpers by their current names. What it draws must not change: the cross-fade of dots between the two chord shapes and the sliding of shared fingers.

Right now ScoreCanvasDraw calls MoveGuideComposables.drawFingerDots twice. It draws chordShape's dots at alpha 1 − progress and chordShape2's dots at the current progress, so the left shape fades out while the right one fades in. After that it draws mute crosses and open rings from chordShape only, and these do not follow progress. A second loop runs fingers 1 to 4 and calls MoveGuideComposables.fingerPosition on each shape. A finger found in both shapes slides at full opacity. A finger found in only one shape fades with that shape. The helper class now exposes these two routines as DrawRouteHighlight and findRouteSegment, so the old call sites have to follow the rename.

I am only retargeting the four calls. I keep every argument and its order exactly as it is: step, gridStartFret, vStep, then for the dots the DrawScope, highlightColor, the shape and the alpha, and for the positions the shape and the finger. I also keep the h0.c_2 result type for the position lookups. I could instead keep forwarding stubs under the old names in MoveGuideComposables. That would leave two names for one routine, and the other call sites in the cleanup are also moving to the new names, so I don't want stubs. I still need to confirm that the renamed helpers take the same parameter list and treat a null shape the same way as before. I also need to check whether anything else still calls drawFingerDots or fingerPosition. A test should check three things. The fade alphas at progress 0 and 1 are unchanged. A finger present in both shapes still moves at full opacity. Mute and open markers still come only from chordShape.